The entity marker interfaces (Commentable, DetailItem, Entity, HasMood, HasPhoto and similar) have moved out of the appcore entity package into the core entity package. This file still imports them from the old location and so no longer compiles. It needs to resolve against the new package, with no change in behaviour.

This file imports Commentable, DetailItem, Entity, HasMood and HasPhoto from org.welvitra.diary.appcore.entity. Those interfaces now live in org.welvitra.diary.core.entity, so the old imports no longer resolve. The concrete types stay where they are: Comment, Entry, habit.SlotState and the support models such as ActivityModel and CategoryModel are still in appcore. Only the five interface imports need repointing. The rest of the file can stay as it is, because it refers to these types by their simple names. A typealias or re-export left in the old package would hide the move and leave two names for the same type, so I'm not adding one.

Other call sites need the same fix, including one in the entry event composer that casts to org.welvitra.diary.appcore.entity.HasPhoto by its fully qualified name. Fully qualified references need a grep, since a search for imports won't catch them. A clean compile of every module that uses these types is the real test. No behaviour changes, so the existing tests should pass untouched.